The home screen's "discover more" click handlers still read the discover-more activity's static current-tab value, which is mutable and left over from whatever tab was last viewed. That value is being retired from the activity, so these handlers must stop depending on it. Tapping each discover-more entry on the home screen should keep opening the discover-more screen at the tab that entry asks for, no matter what tab was open before.

In HomeClickListener, cases 7, 8 and 9 and the default branch each call h6.f_2.m on the HomeActivity, then read DiscoverMoreActivity.currentTab into a local `tab`. They call DiscoverMoreLauncher.start with 0, index1, index2 or 3, then call h6.f_2.D. The local `tab` is never passed anywhere; the launcher always gets its own explicit index. So the read of currentTab does nothing useful, but it ties this listener to a mutable static field on the activity that is going away.

I could drop the local entirely. Instead I point it at a constant default position on DiscoverMoreActivity. That keeps a reference to the activity class at the same spot, which probably matters if anything relies on the class being loaded before launch. It also avoids reading stale state. The constant has to exist on DiscoverMoreActivity, and any other readers or writers of currentTab need a look so nothing still expects it. The launcher arguments stay exactly as they are, so behavior shouldn't change. A test should click each of the four branches after the discover-more screen was last left on some other tab. It should assert that DiscoverMoreLauncher.start receives 0, index1, index2 and 3 respectively, and that h6.f_2.D still runs afterward.